Several headless tests need a browser frame installed as the current one without running its constructor, which needs a screen. Each test does this itself: it reaches into Browser's private _browserFrame field by reflection, builds the frame with sun.reflect.ReflectionFactory, and clears the field again afterwards. That same block is copied into ProjectPropertiesTest, SampleProjectTest, ProjectTreeTest and ProjectFrameworkTest. I want one shared way to install and clear such a frame, so the fragile reflection lives in a single place and each test stays short.

In this test the map-settings case gets Browser's _browserFrame through getDeclaredField and makes it accessible. It sets the field to a Frame built by ReflectionFactory's newConstructorForSerialization against Object's constructor, and in the finally block it sets the field back to null. ProjectTreeTest, SampleProjectTest and ProjectFrameworkTest repeat the same steps. In ProjectFrameworkTest the frame is a TitledFrame or a plain BrowserFrame, and the test then uses that frame itself. If the field name or the way the frame is built ever changes, every copy has to be edited.

I'm putting one public static generic helper in ProjectTreeTest. It takes a Class<T extends BrowserFrame>, builds the instance without its constructor, casts it through type.cast, stores it in _browserFrame and returns it. Passing null stores null, so the same call works for cleanup. ProjectTreeTest is the home because it already exposes headlessTree to other packages, and SampleProjectTest imports it. Returning the typed instance lets ProjectFrameworkTest keep its TitledFrame without a cast, and set _messagesArea on the returned BrowserFrame. That frame is now installed before its messages area is set rather than after, which looks harmless because both steps happen before the rename command runs.

In this file the Browser, Field and ReflectionFactory imports go away and an import of com.ixnebex.ui.ProjectTreeTest comes in. ProjectFrameworkTest still uses Field for _messagesArea, so it keeps that import. The existing tests are the check: each should still see the same frame type installed inside its try block and find the field null after its finally block.